The view binding for the graffiti screen names its fields with single letters, a through j, and a Javadoc line is the only key to which letter is which view. Code such as GraffitiActivity ends up reading mDataBinding.c or mDataBinding.h, which says nothing about the brush icon or the pen-width slider. Every change to that screen means checking the legend again, and mix-ups are easy. The fields should carry descriptive names that match the layout ids, so the activity code explains itself. The sibling bindings for the rotate and free-puzzle screens need the same cleanup.

ActivityGraffitiBinding looks up ten views in its constructor with root.findViewById, one per id, and stores each in a public final field: a for ivGraffitiImg, b for ivGraffitiBack, and so on to j for tvGraffitiSave. The only link between letter and view is the class Javadoc. The lookups are correct. The cost falls on readers of the callers. In GraffitiActivity, a line like mDataBinding.d.setImageResource(R.drawable.xiangpi2) gives no hint that d is the eraser icon.

I plan to give each field exactly the same name as the id it binds, keeping both the types and the findViewById calls as they are. Descriptive names that differ from the ids, such as brushIcon, would be a second naming scheme to keep in sync. Names that match the ids make the class read the way generated view binding reads, and each field's meaning becomes obvious from its id. Some of the current types look odd. ivGraffitiBack is a TextView even though its id starts with "iv". I'll leave these types alone, because changing them could break callers or cause a class cast if the layout really uses a TextView. That needs a separate look at the layout. With the per-letter legend gone, the Javadoc can shrink to one note: flGraffitiContainer holds the picture and the drawing and is the view that gets saved.

Every use of mDataBinding.a through j in GraffitiActivity has to be renamed, including the seek bar listeners, the brush setup, clearView, and most likely the save path, which probably reads flGraffitiContainer. Since the fields are public, any other code that touches them will fail to compile until it is updated, so the compiler acts as the check. ActivityRotateBinding and ActivitySplitFreeBinding get the same treatment, and their activities probably need matching edits. The key thing a test should pin down is that each field still holds the view for its id. A simple inflate-and-compare of each field against root.findViewById would catch any swapped assignment.